The test Javadoc in the splash tests and the other screen test classes labels each case with "Job N" numbers: Job 1, Job 2, Jobs 9 and 10, and so on. These numbers mean nothing to someone reading the tests on their own. I want the comments to describe only the behaviour under test, so they stay clear and correct whatever the numbering.

In SplashTest, the comments on loadsSectionsThenOpensHome, serverDownOpensHomeAtOnce, specialSectionsNotFoundStillOpensHome and registersOnceThenSendsTheStoredId begin with "Job 1", "Job 1, failed request" or "Job 2". The rest of each sentence already says what the test checks: sections stored and then home opened, home opened once with nothing stored, a "false" success reply still leaving the splash, and registration done once with the stored id resent. So the fix is to drop the prefix and keep the description. Where the prefix carried meaning, as in "failed request", I fold it into the sentence: "A failed request: the home screen opens at once…". I don't renumber the jobs or move them into a separate index, because any outside mapping would go stale the same way.

The class-level comments in DetalleTest, ServiciosTest, HomeTabletTest, BusquedaTest, PushTest and SeccionesTest carry the same labels. I clean them alongside, capitalising the first word once the prefix is gone. Only comments change, so no test behaviour moves. The check is that the suite compiles and runs as before, with no "Job" wording left in these files.